The response adapters in the share module import Apollo's JsonWriter under the alias JsonWriter2, and every toJson signature uses that alias. The alias has no purpose and no explanation, so readers wonder whether a second writer type exists. The adapters should refer to JsonWriter by its real name, consistently across all of them, with no change in behaviour.

Right now this adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Both toJson overrides, for RegisterDeviceInfoMutation.Data and for Device, take a writer of that aliased type. The alias only renames the type and does not resolve any clash: JsonReader comes in under its own name, and I don't expect any other JsonWriter in this file. The fix is to drop the "as JsonWriter2" and write JsonWriter in the signatures. The method bodies stay as they are: writer.name("device") followed by obj(), and writer.name("registerDeviceInfo") followed by BooleanAdapter.
I could keep the alias and add a comment instead. But the same alias appears in the sibling adapters (RegisterPushToken, RegisterMemberPushToken, the deregister adapters, MyProfile, SingleSignOn, PartnerNews). I'm changing them all together so the whole package uses one name. Some of those files also do a wildcard import of com.apollographql.apollo.api.*. The explicit import should still decide which name wins, but they probably still need a compile check. The change is purely about names, so the existing round-trip tests should be enough. A test should confirm that toJson still writes the device and registerDeviceInfo keys and that fromJson reads them back.